Cancelling an input dialog (and likewise a message dialog) makes the result callback fire twice with CANCEL: once on cancel and again on dismiss. Callers have to tolerate the repeat. Also, when a multi-choice dialog restores earlier selections, matching by substring wrongly checks choices whose names merely appear inside other names. A one-character prefix is also ignored. Cancel should report once, and restored selections should match exact names.

Right now onCancel in InputDialog sets result to CANCEL and calls callback.onResult. Its own comment admits that onDismiss follows and invokes the callback again, so every cancel delivers CANCEL twice. The cleanest fix is to let onCancel only record the result and leave the single notification to onDismiss. That way no path ever reports twice. MessageDialog has the same pattern and gets the same treatment. I should still check that onDismiss really passes the stored result to the callback, and that no caller counts on the early call.

For the multi-choice list, initialValue carries the old selection before the first ';'. The current check is oPos > 1, so a single-character prefix like "a;" is skipped. Then oldSelected.indexOf(choice) matches substrings, so "ab" would also check "a" and "b". I'll split the prefix on ',' into a List and test contains on each choice. The bound becomes oPos > 0, so only an empty prefix checks nothing. A plain list is enough here because the number of choices is small. Tests should cover a single cancel callback, a one-letter prefix, and names that overlap.